The My Stuff screen and the main screen behave alike in two places: the action button or cards slide aside and dim while a page scrolls, and the search box opens empty with the soft keyboard and closes again. Each screen carries its own copy of that behaviour, so a fix in one screen can easily miss the other, and the two may already differ in small ways. Both screens should share one implementation of these steps. What users see should not change: same offset, same dimming, same timing and same search box handling.

In MineActivity, animateStarsAside reschedules entranceAnimation one second out. Unless contentView's alpha is already exactly 0.4f, it then runs a 500 ms AnimatorSet that moves contentView right by half its width plus 10 dp and fades it to 0.4. hideInputPanel and showInputPanel toggle inputLayout and clear or request focus on searchInput, and they hide or force-show the keyboard through an InputMethodManager fetched in onCreate. MainActivityTwo does the same work over an array of views (titleView, or the six cards) and has its own InputMethodManager field. That is two copies of the same logic.

I'll make the shared pieces static helpers in MainActivityTwo and call them from MineActivity. Pulling them into a new utility class would also work, but MainActivityTwo already holds the more general version of the slide, which takes several views, so keeping the helpers there is the smaller move. Because the helpers are static, they can't use the activity itself as their context. The dp conversion takes the context from the first view, and the keyboard service comes from the EditText's own context. That removes the InputMethodManager field and its lookup in onCreate from both activities. The slide helper returns null when the views are already aside. MainActivityTwo keeps its animators list and adds the set only when it is non-null. MineActivity never tracked its set, so it can ignore the return value. The opening path should still clear the text, request focus and force the keyboard, and the closing path should hide it using the window token and clear focus. I still need to confirm that the new helper body keeps all of those steps.

In MineActivity, the AnimatorSet, ObjectAnimator, Context, InputMethodManager and DensityUtils imports become unused and should go. The helpers are package-visible statics, and both activities probably sit in the same package, but I should check that.

A test should open MineActivity and call showInputPanel. It should then see inputLayout visible, searchInput empty and focused, and a shown soft keyboard if the shadow input manager reports one. After hideInputPanel, the layout should be gone and the input unfocused. For the slide, a first call should move contentView to 0.4 alpha with a positive translationX once the animation completes. A second call made after that should leave it where it is. The main screen's existing tests should still pass with the shared path.